The password visibility toggle picks its icon through opaque accessors, Z.g2_2 and Z.f2_2, that say nothing about what they draw. It should use the standard Material filled icons for "visibility off" and "visibility", so the code is readable and matches how other icons are being sourced.

Right now PasswordToggleIcon reads the `visible` state. When it is true, it gets an icon from Z.g2_2.a() and the description "隐藏密码". Otherwise it uses Z.f2_2.a() and "显示密码". Both choices hang off the same flag, so icon and description always agree. The trouble is that the Z accessors have unclear names, and nothing here shows which glyph each one returns. The same pattern shows up elsewhere too, such as search, favorite, play/pause and more-vert icons. Those spots are also moving to Icons.Filled getters, so this one should follow.

I swap the true branch to VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE) and the false branch to VisibilityKt.getVisibility. That keeps the order: when the password is visible, the button offers to hide it. The description strings, the null modifier and the composer flags stay as they are. The project has to depend on the material icons artifact that provides these filled icons, which is worth checking. A test should confirm that each state pairs the right icon with its matching description.